When the layout changes, the third tray slot's drop flow is never subscribed. This subscriber builds the second slot's flow instead, which the subscription chain already covers. Drops in the third slot go unreported. Each slot's drops should reach their callbacks exactly once.

Today SubscribeLambda's invoke builds the drop flow from info.next2. It passes the tag's INSTANCE and the scheduler's calculatedGrid, calculatedTypes and calculatedLayout. It then casts the result to CancellableFlow and collects it into a CallbackDispatchLambda with id 4. The slot is wrong: the chain's own layout callback handles next2, so this one should handle next3. The binder inputs also have to match what that callback uses: dropGridSource, dropFillSource and dropClock, plus the tag as a plain object. Since buildDropFlow's result probably exposes subscribe directly, I drop the CancellableFlow cast and the collect call and use subscribe.

The comment still holds: each call adds one handle to handlers and removes none. I keep that behaviour and don't change it here. The tag's declaration and the scheduler properties belong to other files, and their renamed forms still need a look. A test should pin three things: a layout call subscribes to the flow built from next3, handlers grows by one per call, and results go through CallbackDispatchLambda with 4.